On the search screen, tapping search with an empty or whitespace-only box still stores a blank entry in the search history. A new search also does not show up in the history list until the screen reloads it some other way. Separately, when a pull-to-refresh or load-more request fails, the whole results list is replaced by the full-page error view and the refresh indicator may keep spinning. Blank searches should stay out of history, new searches should appear in it right away, and a failed refresh or load-more should only show the toast and stop the spinner, leaving the existing results visible.

The search button's click handler trims the keyword and passes it straight to saveSearchHistory. That method builds a SearchRecord and inserts it through SearchRecordManager without checking the text, so empty strings end up as history records. After inserting, nothing refreshes the displayed history. The handler still needs to search with the empty keyword, so I guard inside saveSearchHistory with TextUtils.isEmpty rather than in the click listener. After a successful insert I call querySearchHistory so the list picks up the new entry. I'll also reword the comment in the listener so it says blanks are left out of history. It is worth checking that querySearchHistory has no side effects that would be wrong to trigger mid-search. It probably just rebinds the history adapter.

showError always toasts, sets the error text on mLoadingLayout and shows the error state. That fits a first load, but on a pull-to-refresh or load-more failure it replaces results the user already had. It may also leave the SmartRefreshLayout animation running. I check mRefreshLayout.getState(). If the state is Refreshing or Loading, I call finishRefresh and finishLoadMore, then return after the toast. Otherwise the original error view behavior is kept. Calling both finish methods is simpler than branching on the state, and it is probably a no-op for whichever one is inactive, though that is worth confirming.

Tests should check three things. Searching with blank input stores no record. A non-blank search appears in the history immediately. An error during refresh or load-more leaves the list visible and stops the indicator, while an error on first load still shows the error page.